The shared helper that every method's catch block uses to rethrow a RuntimeException with a location tag is called `ErrorReporter.wrap`. That name suggests it reports errors somewhere, when all these call sites do is wrap the exception with a context string and throw the result. Readers tracing a failure have to open the helper to learn what it does. I want the helper renamed so its name says it wraps exceptions. Every call site across the client should move to the new name, with no change in which exceptions are thrown or what context they carry.

Every method in WidgetModel follows the same shape, and so do the other classes here: RingBuffer, ComponentType, AbstractRenderer2, LocationList, CollisionCache, ComponentDecoder and BlankRenderer. Each one is a body inside a try, followed by `catch (RuntimeException e)` that throws `ErrorReporter.wrap(e, ...)`. The second argument is built with a StringBuilder, for example "aji.<init>(" followed by ')', or "aji.fz(" followed by ')'. The meaning of those short prefixes is unclear, but they are the context that ends up attached to the wrapped exception, so they have to stay exactly as they are. The only thing I'm changing is which name the call goes through.

The problem is naming, not behaviour. `ErrorReporter.wrap` reads as though it logs or reports something, but at each site it is used as an expression whose result is thrown. The clearer name is `ExceptionWrapper.wrapException`: the class is named for what it produces and the method for what it does. I'm doing a straight rename rather than adding a second alias that forwards to the old one. With two names for the same operation, the codebase would keep drifting between them. There are a great many call sites, and a mechanical replacement is easy to check.

The `throw` form matters here. These sites compile only because the helper's return type is a RuntimeException or a subtype of one. Many of these methods return a value, such as `aji.d` and `aji.k` returning a position or `aji.f` returning a boolean. For those, the compiler accepts the catch branch only because it ends in a throw. So the renamed method must keep the same parameter list, a RuntimeException and a String, and the same return type. If it returned void or Throwable, every site would stop compiling, and the non-void methods would also lose their definite-return guarantee.

Constructors are covered too. `aji.<init>`, `qr.<init>`, `su.<init>`, `qq.<init>` and `ff.<init>` wrap their field setup the same way. I also need to leave the context strings untouched, because any existing tooling or log matching probably keys on them. I won't reformat the StringBuilder chains, even though they could be plain literals. That would widen the change beyond a rename, and it is not what's being asked.

The rename has to reach every file that calls the helper, not just the ones I've opened. That covers WidgetModel and the other classes listed above, plus the rest of the client. The helper's own declaration needs to move or be renamed to match. I also need to check whether anything else still refers to `ErrorReporter` for some other purpose. If it does, that part may need to stay, or move separately. A project-wide search for `ErrorReporter.wrap` should come back empty before I'm done, and the build has to compile cleanly. That compile is the main guard against a missed site.

A test should pin down that behaviour is identical. It can force a RuntimeException inside a wrapped method, for example with a null field dereference in something like `aji.f`. It should then assert that the thrown exception comes from the renamed helper and still carries the original cause. Its attached context should also still be the same tag, such as "aji.f()". A similar check on one constructor path would confirm the `<init>` labels survive unchanged.